The Barrier class has public setters and a type-resolution override whose parameters are named z and i. That tells a caller nothing about what each argument means: whether the boolean is an RTL flag, whether the int is a margin, a type or something else. I want these parameters to carry meaningful names so the API reads clearly in IDE hints and generated docs. Behaviour must stay exactly as it is.

Today resolveType copies this.type into a local i and then maps values 5 and 6 onto resolvedType 0 or 1, depending on the boolean z. When z is true, 5 becomes 1 and 6 becomes 0. When z is false, 5 becomes 0 and 6 becomes 1. That swap only makes sense if z means right-to-left layout, so I'll name it isRtl and the local type. setAllowsGoneWidget writes its boolean into params.allowsGoneWidget, so supportGone fits. setDpMargin and setMargin both store into params.margin, so margin fits both. setType's argument becomes type. That parameter shadows the field, which is fine because the body already assigns through this.type. In resolveType, the local type is likewise read only once from this.type, so the name shadows the field without ambiguity.

This is purely a rename. I'm not restructuring the type mapping, and I'm leaving the rounding in setDpMargin alone: it adds 0.5f after scaling by density and then truncates toward zero, as its comment documents. I'm applying the same treatment in ConstraintAttribute, renaming its constructor and parseAttributes locals, so the style stays consistent. Parameter names aren't part of the binary signature, so callers elsewhere shouldn't need changes. Nothing can override resolveType, since it is declared final, so there is no override to check for consistent naming. Existing tests should pass unchanged. The useful ones to keep pin down the 5/6 mapping under both RTL and LTR, and the setDpMargin rounding, including negative values.